Several UI callbacks, including the saturation/brightness drag handler, hold their Compose state in fields typed as the opaque `CacheSink`. The real type is Compose's `MutableState`, and the code should say so. Mutable state should be typed as such wherever it is passed, so readers and the compiler see what these callbacks actually read and write.

`SaturationValueDragHandler` keeps a `positionState` field and constructor parameter typed as `CacheSink`. It clamps the pointer and stores the result in that holder. The value it stores is read back through Compose, so the field is really a `MutableState`. The vague `CacheSink` name hides this and makes any cast or helper that touches it harder to follow. I want the field and the constructor parameter to use `androidx.compose.runtime.MutableState` directly, with the import added. The rest of the class stays as it is: size, the two `Accumulator` states, `onChange` and `bounds`.

Changing only this class would break its callers, so the same retyping has to go through the sibling classes that take these holders. That covers `HuePickerPainter`, `HueDragHandler`, `ModelItemContent`, `ListContent`, `SetupAction` and `ComposableBlock`, plus the cast in `ComposableBlock`. Whoever creates the handler probably passes a `MutableState` already, but that construction site, and helpers like `bitmapFromState`, still need a look. A test should drag past the square's edges and check that `positionState` holds the clamped value.